A prop jobs test carries its own private recursive helper that searches a view tree for a TextView by its text. An equivalent finder already exists in the home channel cell test. Keeping two copies invites drift. The test should use the shared finder and drop its private copy, and its behaviour should stay the same.

PropJobsTest defines a private static withText(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it recurses through ViewGroup children and returns the first match, or null. The only visible caller is the gift-rules test. That test looks for the "Gift rules" row and then climbs parents until it reaches the RecyclerView. HomeChannelCellTest.find appears to do the same job, and the test class already statically imports helpers such as texts and waitFor from LiveCommentJobsTest. So the natural fix is to statically import find and delete the local copy, rather than move withText somewhere new.

I still need to check find's exact contract. If it matches on a different condition, or throws instead of returning null, the parent-walk loop could behave differently. In that loop a null row would already fail with a null pointer, so a throwing finder would only give a clearer failure. The waitFor on "Gift rules" should ensure the text exists before the search runs. The test's assertions stay the same: the back button is hidden, one page remains, and the title reads "Support ranking". So a passing run of the existing test is enough verification.